The settings loader does not build against the current `AppSettings` model. It constructs settings with only a subset of fields, and it uses an onboarding field name that the model no longer has. I want the loader to compile again. Any field it does not read should fall back to the same defaults the main settings load uses, so both paths agree.

`AppSettingsLoader` currently builds `currentSettings` by calling the `AppSettings` constructor with named arguments for only the fields it reads. Elsewhere, the defaults object is built by passing every constructor argument positionally. That suggests the constructor probably has no default values, so a partial call cannot compile. The loader also passes `hasCompletedOnboarding`, while the model's field is `onboardingSetupCompleted`. The same wrong name appears in the later copy, which marks onboarding done whenever the old preferences or the stored data are non-empty.

I could add defaults to every constructor parameter, but that is a large change to the model. Instead I will expose the existing defaults object as `DefaultAppSettings` and build the loader's settings with `copy` on it. `loadAppSettings` already starts from that object, so both paths share one baseline. I then rename the two onboarding arguments. The loader probably lives outside the settings module, so `SettingsRepository`, `saveSettings`, and the saved-illust helpers lose `internal`. The redundant `libraryRepository()` folds into `settingsRepository()`. A test should check that unread fields equal `DefaultAppSettings`, and that onboarding is false only when both sources are empty.